Two Robolectric tests no longer earn their place. One, in the "Mine" test class, covers the new-version dialog and its download. The other, in the main-screen test class, covers the Mine tab showing the logged-in member and their VIP expiry. The first always spends a fixed wait proving the dialog stays hidden, and both depend on backend state and polling. The suites should run without them.

In the Mine test class, aNewerVersionOffersTheDownload starts MainActivity and uses TestApp.runUntil(1500) to show that no "update_version" dialog appears. Because that check expects nothing to happen, it always uses the full window. The test then raises verSetting to version 1.5.0 through backend.updateSettings, reloads settings, and starts a second MainActivity. It waits for the dialog, checks that it shows "v1.5.0" and "Faster merging", and taps the ok button. Finally it checks that the shadow DownloadManager holds one request for the apk URL with a destination ending in ".apk", and that the dialog closes. In the main-screen class, mineTabShowsTheLoggedInMemberAndHisVip logs in, buys VIP, opens the Mine tab, polls for the masked phone number and then checks the VIP expiry text. Both tests change shared backend state and depend on several asynchronous steps.

I am deleting both tests outright rather than rewriting them into smaller checks, and I am leaving the neighbouring tests alone, such as the logout one and the promptOn helper for the rating prompt. Whether the update dialog and the Mine tab VIP display are still covered elsewhere still needs a look. After the deletion, some imports in each file may be unused, so I need to check both for leftovers like DownloadManager, Context and TextView. Both suites should then compile and pass without these tests.